The start command from the README launches the app under Robolectric and prints what the launcher shows. With -Dscreen it also taps an entry and prints the screen that opens. The screens it prints are not what a device would show. Robolectric records the services the app starts or binds but never runs them, and the tracks' remote server is not up. Audio screens that depend on those services come out empty or half-built. The start command should show each screen as it looks on a real device.

Right now Start resolves the manifest's launcher activity and builds it with setup(), then prints it. If -Dscreen names an entry, it taps that entry, builds the next started activity and idles the main looper for one second before printing. That one-second idle is the only attempt to let the app settle. Services the activity starts or binds are only recorded by Robolectric and never created or run. Nothing serves the remote track URL either. So any screen that waits on a service binding or on a download prints in an unfinished state.

The new test for the audio screen already does this properly. It opens a LocalServer, creates an AppHost, and calls host.run() after setup. host.run() keeps idling the main looper and delivering every started service intent until none are left, but unlike the fixed idleFor it never advances the clock, so work posted with a delay is not run. Start should follow the same pattern so the two stay consistent. I don't want to duplicate service wiring here. I'll put the body in a run(AppHost) method and wrap it in try-with-resources on LocalServer, so the port is freed even if printing throws. AppHost must be created before the launcher is built, because its constructor registers the bindings and marks external storage as mounted. The Looper and Duration imports then go unused.

host.run() should be called both after the launcher is set up and after the tapped screen opens. The tapped screen will start its own services. One edge case is a service that keeps restarting itself, which would keep run() looping. That probably doesn't happen today, but it is worth checking. Start isn't a test, so the test for the audio screen is what pins down this behaviour.